The offline reload controller and nearby classes have small readability problems: function values are wrapped in lambdas that only call them, a callback parameter has the bare name `b`, and some locals are needlessly mutable. These should be tidied with no change in behaviour.

Today the controller passes `{ reloadWebApp() }` to both `ConnectedCallback` and `checkConnectivityAndReload`. Since `reloadWebApp` can be called as `reloadWebApp()` and is passed without `::`, it is probably a property of type `() -> Unit`. The extra lambda then adds only a layer of indirection. I'll pass `reloadWebApp` itself. One point needs checking: if `reloadWebApp` is a `var`, the lambda reads its value at call time, while passing it directly captures the value at subscription time. If it is a `val`, the two are the same. Inside `ConnectedCallback.accept`, the parameter `b` hides its meaning, so I'll rename it to `isConnected`. The `when` keeps its current behaviour: it runs the function on true and does nothing on false.

The same cleanup applies elsewhere. In `OfflineCacheInterceptor` the redundant `originalRequest` alias goes. In `AnalyticsTracker` the `customEventData` locals change from `var` to `val`. A test should confirm that reload fires only when the connectivity stream emits true, and that the offline path still opens offline items before it waits for connectivity.